Every run of the start harness starts the app as a fresh install. The app's files, preferences and databases from the previous run are gone, so state such as a login or settings never carries over from one start to the next. That does not match a real device, where data outlives the process. The start should put the previous run's data in place before the Application starts, so repeated starts behave like relaunches. Tests should still see a new install each time.

The shadow's callApplicationOnCreate currently resets the statics that Robolectric carries between tests. It clears the start manager, the LocalBroadcastManager, the multi-screen manager and the others. It then writes the android_id into Settings.Secure and Settings.System and calls app.onCreate(). Nothing puts files into the app's data directory, so onCreate always sees an empty install. The start class is getting a way to keep and restore that data. AppStart.restoreData copies the folder named by the start.data system property into the application's dataDir, but only when that property is set and the folder exists.

The restore has to happen before the Application's onCreate runs, because onCreate is where the app first reads its preferences and databases. Restoring from the test's own code would be too late. This shadow is the only place that runs after the Application object exists and before onCreate, so I put the call there, right after the android_id setup. restoreData can throw IOException, so the method's throws clause needs to include it. I also extend the class comment to say the start's app gets the data of the previous start.

Tests set no start.data, so restoreData does nothing for them and each test stays a new install. A missing folder, as on the very first start, is skipped too. Start sets the property in @BeforeClass and clears it in @AfterClass, so the property cannot leak into later test classes. A check worth doing is that a second start sees a preference written during the first, and that an ordinary test sees none.